The two routines in SlideListWithText that group child records, one splitting on 1011 records and one on 3999 records, are hard to follow. Their locals have names like i2, i4, i6, i7 and iArr that say nothing about what they hold, and one comment refers to one of these names. Anyone checking how slides and their trailing records get grouped has to trace each counter by hand. Please give these variables names that describe their roles, so the grouping logic reads on its own. Behaviour must stay exactly as it is, including which records are kept and which are dropped.

Both routines work the same way. The first pass counts marker records: 1011 in onChildrenReady, and 3999 in the other routine. A second pass fills an int array. Each time a marker appears, the next slot is reset to zero and a "last marker" index moves forward. Any other record adds one to the current slot, unless no marker has been seen yet. In that case a separate counter goes up instead. That same counter then becomes the cursor the third loop uses to walk the children array and pull records into new MContainer objects.

The trouble is only with the names. i2 is the marker count, iArr holds per-group sizes, and i4 is the index of the latest marker. i7 in onChildrenReady and i6 in the other routine are the child cursor, which starts at -1 and first counts the leading non-marker records. The existing comment even says "i7 ends at the index of the last record before the first 1011", so it is tied to a meaningless name. I will use slideCount and headerCount for the counts, groupSizes for the arrays, lastSlide and lastHeader for the marker indices, and childIndex for the cursor in both routines. The comment will then say childIndex instead of i7.

I could also fold the passes into one loop or replace the index arithmetic with a simpler append-as-you-go approach. I won't do that here. The current code has behaviour that is easy to break by accident. onChildrenReady steps over the 1011 record itself, so each group holds only the records that follow it. The 3999 routine starts each group with its own marker. Both drop any records that come before the first marker. The 3999 routine also sizes groupSizes by the child count rather than the header count. A rename keeps all of that exactly as it is, and it lets a reviewer check equivalence just by matching names. Restructuring can come later once the names make the intent clear.

Some short temporaries stay as they are: the loop indices i3, i5, i6, i8 and i9, and the local i7 in the 3999 routine. That i7 is a one-line value of childIndex + 1, and it no longer clashes with anything once the cursor is renamed. Keeping them limits the edit to the variables that carry meaning across loops. I need to replace every use of each renamed variable, including the reads inside the add loops and the final write childIndex = i8. A missed occurrence would either fail to compile or, worse, bind to a different variable.

Edge cases to keep in mind: a container with no children gives an empty list in the 3999 routine, because of the getChildCount() != 0 guard. A container with no markers gives zero groups in both. Leading non-marker records advance childIndex only in the else branch, and this is what offsets the later reads correctly.

Tests should pin down the examples the comments already give. With P as 1011, the children [X, P, A, B, P, C] should produce groups [A, B] and [C], with X dropped. With T as 3999, [S, T, a, T] should produce [T, a] and [T]. I would add an empty container and one with markers only, and check the results before and after the rename to confirm they are identical.